Two problems turn up when an ID card is read on the OTG reader screen. A long-term card, whose validity end is not an 8-digit date (it is "长期"), makes the screen fail while formatting the validity period instead of showing it. A person already stored but not yet registered also loses their blacklist flag, phone and bank card when the card data is refreshed. Both should behave correctly.

When the person is not yet registered, the code replaces personModel with a fresh PersonModel and then sets the address, code, authority and the other card fields on it before saving. Building a new object drops every field the card does not supply, so the stored blacklist flag, phone and bank card are lost on the update. The fix is to stop making a new instance and set the card fields on the loaded personModel in place. I still need to check that the save path updates the existing row rather than inserting a duplicate.

For validity, both exper and exper2 are cut with substring(0,4), (4,6) and (6,8), and the comment admits that a shorter value throws StringIndexOutOfBoundsException. A long-term card's end is "长期", so formatting crashes. I will show exper2 unchanged whenever its length is not 8 and format it only when it is exactly 8. beginStr stays strict because a start date is always a real date. Tests should cover two things: a "长期" card shows "yyyy.mm.dd-长期" in tvdate without crashing, and an unregistered stored person keeps their blacklist flag, phone and bank card after the update.